The stale check passed to the context provider when a search result is applied does not match the view model's real state. It reads request-id, session and provider fields that do not correspond to the observation epoch, tracking generation and context provider the view model keeps. It is also an untyped function, so Kotlin sees it as returning Any?. It should check the real state and be usable where a () -> Boolean is expected.

Today `SessionStaleCheck` compares its captured request id against `viewModel.activeRequestId`, reads the generation through `viewModel.sessionHolder`, and compares the provider against `viewModel.activeContextProvider`. None of these match the view model, which tracks staleness through `observationEpoch`, `tracking.sessionGeneration` and `contextProvider`. Because it implements raw `Function0` with an `Object` return, Kotlin callers see `() -> Any?`, and the send-search path cannot hand it to `applySearch` as a Boolean check. I plan to read those three view-model members and type the class as `Function0<Boolean>`. Exposing them as `@JvmField internal` lets this Java class read them directly.

The ordering stays the same. The cheap identity checks run first: epoch, generation, then provider by reference. Only after those pass are the two conditions invoked. A null from either condition still throws on unboxing. A test should cover three false cases: a bumped epoch, a changed generation, and a different provider instance. In each of these the conditions must not be called. It should return true only when everything matches and both conditions are true.